In the rental repository interface, most calls return a Resource wrapping a BaseResponse, but the signature also marks that outer Resource as nullable. Every caller therefore has to check for null first, then the Resource state, then the wrapped data. A null here carries no error detail, so it only adds a branch to each call site. The wrapped calls should always hand back a Resource, so failures arrive as Resource states. The bare-response calls, such as postReInvite, getZone and getVehicles, should keep their current nullable results. The interface documentation should match.

Today the repository interface declares its wrapped calls as returning a nullable Resource of BaseResponse of some response model. Examples are getCustomerInit, getVehicleOnRentInfo, finishRent, getPolygons and getVehicleDetail. The doc comment at the top of the interface says so directly: for most calls a caller checks the outer null, then the Resource, then the wrapped data. It lists the other group separately: postReInvite, uploadAgreementVideo, getFinishRentInfo, getRentCancelInfo, getVehiclePreRentInfo, getControlList, sendVehicleLastDirections, getVehicles, getQueryParamsFaq and getZone. Those return the bare response, and null is the only failure they can show.

The nullable outer Resource serves no purpose. Resource already has states for failure, so a null adds a second failure path that carries no information. The remote data source's own comment on getCustomerInit admits this: a null result carries no error detail, so callers need a separate fallback. The repository almost certainly passes the remote result straight through. That means the data source has to drop the trailing question mark on the same wrapped calls, or the repository overrides will not compile against it. The remote data source's doc comment and the note about null results on getCustomerInit need updating the same way.

I am making the wrapped calls non-null and leaving the bare-response calls as they are. An alternative the comment hints at would be to move the bare calls into Resource too, so there is one shape. That is a larger behavioural change, though, and the comment warns that moving a method between the two shapes affects callers. So I am not doing it here. The list of bare calls in the doc stays. Only the first sentence changes: a caller now checks the Resource and then the wrapped data.

The implementing class still needs a look. Any override that currently returns null on some path, such as a catch block or an early exit, has to produce an error Resource instead. Otherwise it will not compile, or it will behave differently at runtime. The same goes for fakes or mocks in tests that return null for these methods. Callers that use safe calls or elvis fallbacks on the outer Resource will still compile in Kotlin, but with warnings. Those branches are now dead and should be simplified, probably in the view models and use cases of the rental feature.

A related cleanup seems to be happening elsewhere in the codebase. Recipe, market order and route repositories are losing nullable wrappers and nullable payload types. I am keeping this interface's scope to the outer nullability only. Inner payload types such as the response models keep their current declarations, so I do not touch whether the data inside BaseResponse can be null. The non-suspend methods further down, such as saveTooltip, do not change.

For tests, I want to pin down that each wrapped call in the implementation returns an error Resource, not null, when the remote call fails or throws. getCustomerInit and finishRent are good representatives. I also want a check that a successful call still yields a success Resource with the same data. A check that the bare-response calls like getZone still return null on failure would confirm that the other shape is untouched.